Several invoice screens (the invoice list fragment, the enterprise list activity and the qualification list activity) still name their list views and backing lists as if they held orders. This misleads readers. Rename them to match the data they actually show, with no change in behaviour.

InvoiceListFragment binds the RecyclerView with id invoice_list_recycler to a field called mOrderListRecycler. Its backing list of MyInvoiceModel is called myOrderModels. EnterpriseListActivity does the same with a list of EPListModel. These names were probably copied from an order list screen, and now they make the code read as if it handles orders. I am renaming the recycler field to mInvoiceListRecycler. In the fragment the list becomes invoiceModels, and in the enterprise activity it becomes epListModels, so each name matches its element type.

Each hand-written _ViewBinding class assigns the field by name and puts the name in its error string. InvoiceListFragment_ViewBinding, EnterpriseListActivity_ViewBinding and EPQualificationListActivity_ViewBinding all have to change in both bind and unbind, or they stop compiling. EPQualificationListActivity itself probably also needs the field renamed, and I still need to look at it. The layout id stays invoice_list_recycler, so lookups, paging math and click handling do not change. The only visible difference is the field name in the missing-view message. A test should check that binding still finds the recycler and that paging still replaces or appends rows as before.